When the paged project list request comes back with an unsuccessful HTTP response, nothing is reported. The screen simply gets no data and no error. The project listing should tell the caller about such responses, including the HTTP code and message, the same way the other call in this repository already does. That lets the UI show a failure instead of hanging silently.

Today the project-list method calls kit.iService.getProjects, subscribes on the io scheduler and observes on the main thread. It delivers the list to successCallback and then the total count to countCallBack only when response.isSuccessful. Stream errors go to onFailed with callerFuncName. A non-successful response falls through the if with no else, so neither callback fires and the caller never learns the request failed. Another method lower in the class already handles this with an else branch that calls failCallback.onFailed(callerFuncName, response.code(), response.message()). I'll mirror that here rather than invent a new path, for example converting the response into a thrown error for onFailed. That keeps HTTP failures, which carry a code and message, separate from transport errors.

The comment above the subscription has to change, because it currently says unsuccessful responses reach no callback. The other method's comment says it is unlike "the other calls". Since this method now behaves the same way, I'll soften that to "most other calls". A test should check that a non-2xx response calls failCallback once with that response's code and message, and calls neither successCallback nor countCallBack. It should also check that a successful response still delivers the list before the count.